Searching concepts misbehaves in two cases. A bare "*" pattern should list every concept (black_coffee.png, coffee.png, coffee_cup.png, tea.png). A search for "coffee" within "bliss" should return an entry registered under two prefixes only once, not once per prefix.

Core.getConcepts takes a pattern and an optional prefix filter. It already handles leading and trailing wildcards like "*ee.png" and "*ff*", plus a plain "t" filtered to "bliss". Two cases are probably not covered. A pattern that is only "*" may not reduce to a match-all, depending on how the wildcard is turned into a matcher. The other case is an entry reachable through two prefixes, one of them Registry.other. The lookup probably walks each prefix and collects hits into a plain list or array, so that entry would be added twice. I need to check both paths in the search code.

Filtering per prefix with an ad hoc check would be fragile. I would rather collect hits keyed by the concept's URI, or into an ordered set, so each entry is added only once. Sorted output by file name should stay as it is. The tests should pin "*" returning all four files in order. They should also pin that, for "coffee" with "bliss", exactly one result has a URI containing Registry.other.